The ad owner's page, the counseling chat and the support chat each build the same "choose" options bottom sheet by hand, with the same unchecked casts. The copies have already drifted: the two chat screens colour the row text and icon one way, and the ad owner's page does it another way. I want all three screens to open the same sheet, with the same title, row layout and colouring, and the same way of handing back the tapped option, so that a fix or restyle happens once and not three times.

Right now, when the counseling chat's options are requested, the code calls DialogHelper.showListBottomSheet directly. It passes the options as an array, the ItemBottomSheetDefaultOptionsBinding and ToolbarBottomSheetTitleStartBinding inflaters, and three lambdas typed as Any. The toolbar lambda sets the title to R.string.choose. The item lambda casts to the binding and to ListBottomSheetDialogModel, then sets the title, colours the text with setTextColorAttr, sets the icon and calls setBackgroundColorAttr on the icon. The click lambda filters the list down to the models, casts the dialog and forwards both to onOptionSelected. The support chat has an almost identical copy. The ad owner's page has a third copy that colours the text with setTextColorRes and tints the icon with setImageColorFilter.

I will move this into one extension on DialogHelper in the core manager package. It takes a List<ListBottomSheetDialogModel> and a typed callback of (List<ListBottomSheetDialogModel>, ListBottomSheetDialog) -> Unit. The casts live in that one place, and callers pass a plain lambda or ::onOptionSelected. That is better than making the lambdas' signatures stricter at each call site, because the binding types and the "choose" title are identical everywhere, so there is nothing left for callers to supply. For colouring, I follow the ad owner's page and use setTextColorRes and setImageColorFilter. This changes the two chat screens: they move from attribute-based text colour and an icon background to a resource colour and an image tint. I still need to check that the textColor and iconColor values these screens put in their models resolve correctly that way.

The early return on a null dialog manager becomes getDialogManager()?.… Because the call is the last statement in the function, the null case still shows nothing. Setting the title through setText(R.string.choose) behaves the same as getString. In this file the now-unused binding imports and setTextColorAttr/setBackgroundColorAttr go away, and the support chat and the ad owner's page get the same treatment.

A test should open the sheet from a real screen, such as the ad owner's page. It should check that the title reads the "choose" string, that there is one row per option with its title, and that tapping a row delivers that option and the dialog to the screen's handler.